The goalkeeper and the blocked-player logic misbehave. When the keeper tries to stand between the ball and its own goal, it drifts to wrong spots: the interception point it aims for is computed incorrectly, and it is treated as a relative move even though it is a field position. Separately, when a player decides it is stuck against an opponent and tries to escape, it does not move directly away from that opponent. It turns to a mirrored heading and often stays pinned. The keeper should cover the ball-to-goal line, and stuck players should back straight away.

Parar() is meant to return the point on the goal line, x pinned at -1.4 or 1.4, that lies on the line from the ball through miPorteria. Two arithmetic mistakes break it. The slope pendiente is written without parentheses, so Java evaluates gball.y - (miPorteria.y / gball.x) - miPorteria.x, which is not a slope at all. The line equation then subtracts gball.y where it should add it. The correct form is y = m·(x − xb) + yb. I'm grouping the numerator and denominator and flipping that sign. If gball.x ever equals miPorteria.x the slope becomes infinite or NaN. Probably the ball rarely sits exactly on the goal line, but that case is worth keeping in mind.

The second issue is in entreMedias. Parar() produces a global field coordinate, including the fixed miPorteria return when the ball is within 0.2 of the centre line. nextmove, however, is steered as an egocentric vector, so I have to subtract gplayer before copying x and y into nextmove. That conversion goes into the myTeam == -1.0 branch. I still need to check whether the other branch of entreMedias feeds Parar() into nextmove the same way and needs the same treatment.

For escaping, the code sets the heading to -eopponent.t. Negating an angle reflects it across the x axis; it does not reverse it. An opponent straight ahead at t = 0 leaves the player driving into it, and one at π/2 becomes −π/2, which only happens to work. The true opposite direction is eopponent.t + Math.PI. sett probably tolerates angles beyond 2π, but that should be confirmed. This expression appears in the blocking counter path and in both delantero and delanteroDefensivo, and all of them get the same fix. Tests should pin Parar's y for a known ball position, for example a ball at (0, 0.5) with the goal at (-1.4, 0) gives y = 0. They should also check that the escape heading points away from an opponent directly ahead.